The platform-detection helper in app.ui goes by the odd name DateFormats2. It answers isMac() and isWindows() and has nothing to do with date formats. Every caller has to reference it under that unclear numbered name, which makes the code hard to read and search. It should be referred to as DateFormats throughout, and platform behaviour such as Mac menu items, accelerators and button alignment must stay exactly as it is.

In this class the File menu adds a Quit item only when DateFormats2.isMac() is true. The Unregister Server item gets a plain Delete accelerator only when it is false. Many other classes call the same class the same way: dialogs use it to pick FlowLayout CENTER or RIGHT, the editor frame and MainMenuBar use it to choose the close accelerator, ShortcutKeyFilter uses it to choose which keys to pass through, and BrowserLauncher uses isWindows() as well. The fix here is only a rename. I update the import and the two call sites and leave both conditions and their negation unchanged, so the behaviour does not move.

The rename has to reach every caller in the same change, or the build breaks. Some callers are outside what I've listed, so I need to search the whole project for DateFormats2, including wildcard imports and reflection. I also need to check that no other DateFormats class already exists that would clash. A compile of the full project is the main check. A focused test could confirm that DateFormats.isMac() and isWindows() still return what DateFormats2 returned for the same os.name.